In the completed-orders list, rows sometimes show details belonging to another order once the list is scrolled. Points-only rows can display a leftover freight amount, and mixed points-plus-price rows can lose their apply-for-invoice button. Each row should show only what fits its own order.

The adapter binds each row by branching on the kind of order. In the branch that shows only points, it sets `mJifen`, shows it and hides `mPrice`, but never touches `mYunfei`. In the sibling branch that shows a price, `mApplyInvoice` is made visible and the price is filled in, and probably freight as well. In the outer else branch, where both points and price are shown, `mJifen` and `mPrice` are made visible but `mApplyInvoice` is left alone. Because row views are recycled, any field a branch skips keeps whatever the previous order put there. A points-only row can therefore keep an earlier freight string, and a mixed row can inherit a hidden invoice button, probably from a points-only row that hid it.

The fix is to make each branch set every view it depends on. I clear `mYunfei` to an empty string in the points-only branch, and set `mApplyInvoice` to visible in the mixed branch. I clear the freight text rather than hiding the view, so the layout stays the same for every row. A test should bind a price row and then a points-only row to the same holder and check that the freight text is empty. It should also bind a row that hides the invoice button, then a mixed row, and check that the button is visible.